Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the type the variable expects. The casts are noise across many bindings and should go, with lookup order and missing-id behaviour unchanged.

Today ZendaTecLoadingBinding's bind method looks up loadingView, zendaTecWidget and tipYourRider in that order. Each one is cast explicitly, to LinearLayout, FragmentContainerView and MaterialButton. Each lookup is followed by a null check that breaks out of the missingId block, so the id left in `id` is the one reported. As I understand it, findChildViewById is a generic helper whose return type is inferred from the assignment target. That makes the casts redundant: the compiler inserts the same checkcast either way. Dropping them is purely cosmetic. A wrong-typed view still fails with a ClassCastException at the same point.

I am only removing the casts. I am not reordering lookups or merging the null checks, because the order decides which id a broken layout names. The same cleanup applies to the sibling bindings, such as ZendaTecSubmitBinding, HPlusManageBinding2 and ManageSubscriptionBinding. The cast on rootView itself stays, since it is a plain View. A test should check that binding a complete layout yields the same fields as before. It should also check that a layout missing, say, zendaTecWidget still reports that id.